The data-binding implementation classes in the about module import nested resource classes such as R$id and R$string directly and refer to ids like R$id.moduleabout_weixin_pay_web. That is not the normal source form of resource references, and it makes these classes awkward to read and keep consistent with the rest of the module. They should use the standard R.id and R.string form, with no change in behaviour.

The WeChat H5 pay binding fills the static sViewsWithIds map with six view ids, each taken from R$id and assigned to slots 5 through 10. Its comment explains that slots 1 to 4 are bound views and slot 0 is the root, which gives an array size of 11. The `$` form names the nested class the way bytecode spells it, not the way Java source normally does. Java does accept it as an identifier, but whether the build resolves it cleanly is unclear, and it differs from the R.id references used elsewhere. The fix is to import com.open.module_about.R once and write each reference as R.id.name.

The id names and slot numbers stay exactly as they are. Only the way each constant is reached changes, so the mapping and the array-size comment keep their meaning. One edge case is libcommon_popup_divide2. It belongs to another library but is still read through the module's R. That is probably fine, since merged resources appear in the module R class, but it is worth confirming. The same rewrite applies to the other about-module bindings, including the R$string lookup in the order exchange detail binding. A build check should pin down that no R$ reference remains and that each binding still finds the same views in the same slots.